The symbolic simulator's handling of clocks is not pinned by any test. Nothing checks that a symbolic state carries its clock zone, that an edge whose guard cannot hold under the source location's invariant is left out of the offered choices, or that the variables view shows each state's clock bounds as the user steps. Without that, the simulator could offer an impossible step, or show stale or missing bounds, and no test would fail. I want a check that, on the test model, an unreachable edge is not offered and the bounds shown before and after a step are exactly right.

Today the simulator tests build their model through a helper, open, which writes clocks.xml with a fixed set of text replacements. One pair tightens a guard to add c >= 1, and another gives Sent an invariant of c <= 2. The symbolic helper opens that model on the symbolic tab and waits for a trace of one current state with exactly one transition offered and the step action enabled. No test looks at the clock constraints the variables view lists, and none builds a model with an edge that the zone should rule out.

The need is coverage of zone-based behaviour. A timed-automaton simulator that ignored zones would still pass the current tests, because the template has only one outgoing choice. To catch that, I need a model where Idle has a second edge, to a new location Late, guarded c > 3. Against Idle's invariant c <= 3 that guard can never hold, so a correct simulator still offers just one choice. I believe that invariant is already in the template, since the bounds I expect for the initial state are c >= 0 and c <= 3, but that still needs a look.

Rather than write a second template or repeat the file-writing code, I let open and symbolic take extra replacement pairs as varargs and append them to the fixed ones with Stream.concat. Existing callers pass nothing and get the same model as before. The new test replaces the opening of the Idle-to-Sent transition with the Late location, the guarded edge and that same transition opening again, so the original edge survives. The replacement string has to match the template's text exactly, four spaces of indentation included, or the edit silently does nothing and the test then checks the wrong model. The added location needs an id, id9, that nothing in the template already uses, probably.

The important detail is that symbolic already waits for a transition list of size exactly one. That wait is the check that the c > 3 edge is pruned, so the test needs no extra assertion for it. If the simulator wrongly offered Late, the wait would time out after 20000 ms.

For the bounds I add a constraints helper that reads the variable tree's model on the EDT. It takes the last child of the root as the constraints node and collects its children's strings. That assumes the constraints group is always the last node under the root, which I should confirm. Before stepping I expect c >= 0 and c <= 3. After triggering stepAction I wait until the trace holds three entries and expect c >= 1 and c <= 2, which combines the guard's c >= 1 with Sent's invariant c <= 2. The order of the list matters, because I compare with assertEquals against lists, so lower bound before upper bound is part of what the test fixes.

Alongside this, the verifier tests start using the clock too. Their queries become E<> Receiver.Done && c > 3 and E<> Sender.Idle && c > 3, and the test code prints $(c^). The expected generated case changes from send(0) to send(0, 3). Those edits belong to the same push to exercise clocks, and the simulator test should stay consistent with them.